Several screens size their layouts from the shared abstract Dimens class, but some sizes they ask for are missing, so those screens don't build. The missing sizes are the account screens' spacing, padding, corner, icon and large-spacing steps, a lone round progress dot, the feedback section's offset "show all" button, and the upload-book sheet's drag handle. Each size should give the intended dp value.

Today Dimens holds a few plain-float dp values: CARD_SIZE at 28, handleWidth 32 and handleHeight 4, then a documented group of screen layout sizes on 4/8/16/24 steps. The account screens look up single-letter names (c, e, f, h, j, l, q, B), and the placeholder, the feedback section and the upload sheet look up names like itemSize, horizontalOffset, spacerWidth, spacerHeight and verticalPadding. None of these exist here, so those call sites fail. I'll add them as public static final floats with no unit conversion, matching the existing style: c 4, f and j 8, e and h 16, q 8, B 24, l 32, itemSize 8, horizontalOffset 12 (Material's text-button padding, so the label lines up with the section edge), and a 32 by 4 handle with 22 of vertical padding.

The sheet handle has the same size as handleWidth and handleHeight, and I could point callers at those. But the callers already use their own names, so giving those names the same values disturbs less. Several names share a value (e and h, f and j). That is on purpose, so I won't merge them. The short names are unclear, so I'll record the meaning of each in its comment. Other holders of these sizes probably carry the same numbers, and I should check that they agree. A test should pin each constant to its value.